The dialog binding for the readme layout refers to view ids through an `R$id` class import. That is not how ids are normally referenced in Java source, so the binding is hard to read and may not compile against the generated resource class. It should use the standard `R.id` references, matching the other binding classes.

DialogJalraLorReadmeLayoutBindingImpl imports `com.pellevio.hg.R$id` and fills `sViewsWithIds` from it: title goes to slot 1, content to slot 2 and dialog_close to slot 3, with the root FrameLayout in slot 0. `R$id` is the binary name of the nested `id` class. Java source normally writes that nested class as `R.id`, so the current form is unusual and may fail to resolve. The sibling binding classes being changed alongside this one are also moving from `R$id` to `R`, so I am doing the same here for consistency.

The fix is to import `com.pellevio.hg.R` and write `R.id.title`, `R.id.content` and `R.id.dialog_close`. The slot numbers have to stay exactly as they are, because mapBindings depends on them. This class has no variables, so nothing else in it refers to resources. A useful check is that the class compiles and that inflating the dialog still places title, content and dialog_close at indices 1 to 3.